The translation-merging step in MediaDownloader no longer compiles: it reads the line mapper of the split-lines sequence under a field name that sequence no longer has. Lyrics with translations need to build again so downloaded lyrics keep their tagged translation lines.

In MediaDownloader, the lyric and translation texts are each split with StringSplitter.lines, which returns a MappedSequence. Each loop walks source with an iterator and runs every element through the sequence's function field to get a String line. That field is now named transform, not mapper, so both reads fail. One is in the loop that fills translationGroups by leading bracket tag. The other is in the loop that appends each lyric line to the StringBuilder and looks up its tag. The fix is to read transform in both places. I am not adding a helper or turning the sequence into a list, because the rest of the file already uses the iterator pattern.

Behaviour must stay the same. Untagged translation lines are still skipped, so untagged lyric lines get no translation, and every lyric line is still followed by '\n'. Other callers of MappedSequence.mapper probably need the same rename. A test should merge a tagged lyric with its translation and check the output line by line.